The banner adapter's Glide setup has a redundant cast of the already-typed RequestOptions chain back to RequestOptions. Similar needless casts appear in view-model factories and expandable-list adapters. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behavior.

In the banner adapter's image loading, I build a RequestOptions with centerCrop, the shared ImageConfig placeholder and error image, dontAnimate and DiskCacheStrategy.RESOURCE. I then cast the whole chain to RequestOptions. Since the variable's type is already RequestOptions, the explicit cast adds nothing at this site. If the Glide version in use ever returned a wider type from these builder methods, dropping the cast would fail to compile. So I'll confirm the build, not assume it. The options, the placeholder and error sources, and the load-into-imageView call all stay as they are.

The same cleanup applies elsewhere. Typed ViewModelProviders.get calls in the honor activities and typed list getters in the student, class and honor tree adapters carry casts that are probably redundant. I'll drop them together. No runtime test is needed, because behavior stays the same. A clean compile is the real check.